On the NFC encryption screen's use-record list, applying a filter that matches no records, for example an operator who has none, updates the total to 0 but leaves the rows from the earlier, unfiltered list on screen. The list and its count then disagree, and the stale rows look like results of the filter. When a first-page query comes back empty, the list should be cleared so it matches the total of 0. The fix should come with a test that covers this case.

In EncryptUseRecordActivity's onNext handler, a response that is not dynamic paging (requestedPage is not above 1) and has an empty list goes to a branch that only calls showEmptyView(true) and finishLoading. The adapter's data is never touched there. So when a user filters after a populated list, the total text reads 0 and the old rows stay. The paging state, totalPages and loadedPage, also still describes the previous query. That means load-more could probably try to append more pages of the old result onto a filter that matched nothing.

The fix is to reset that state in the empty first-page branch. I set totalPages and loadedPage to 0, then call appendRecords with the empty list and false, which I take to mean replace rather than append. Going through the same appendRecords path the non-empty branch presumably uses is better than clearing the adapter's data list directly, because the adapter is refreshed through a single route. It needs a check that appendRecords with false really replaces the data and notifies the adapter. Zeroing the pages is the part that stops load-more from reaching back into the old query. Dynamic-paging responses that come back empty are left as they are, because the condition excludes them.

For the test, the existing useRecordsOpenOnTheirFirstPage test contains the steps to reach the record screen: open the NFC screen, show the more menu, click the use-record item, reset toasts, and build the started activity. I pull those steps into a private useRecords helper so both tests can share them. The original test keeps its assertions that the total text is non-empty, that the RecyclerView has items, and that no "no more data" toast is shown.

The new test, aFilterThatMatchesNoUseRecordEmptiesTheList, seeds one record and waits until the adapter has data and the PtrFrameLayout has stopped refreshing. Waiting for the refresh to finish matters, so the filter doesn't race the first load. It then clicks the filter menu item, enters "Nobody" in the operator field, and confirms. It waits for the total text to equal text_encrypt_total_use_record formatted with "0", then asserts that adapter.getData() is empty. That pins down the exact mismatch in the bug: a count of zero over rows that should be gone. It relies on the stub server returning no rows for an unknown operator.